In RecordingManager, the callback that receives each record's probed video duration names its parameter `aLong`. The name says nothing about what the value is. It should be named for what it holds, so that the delete-or-update logic reads clearly to future maintainers.

Right now, each stored record's URL goes to getVideoDuration along with a lambda. The lambda takes a parameter called `aLong`. It logs the record's id, state, URL, name and that value. If the value is `<= 0`, it deletes the record through dataBaseHelper. Otherwise it sets the value as the duration, sets the state to 1 and calls updateRecordDuration. The comment above already describes the value as the measured duration, but the name `aLong` only tells you its type. Readers have to infer its meaning from the setDuration call.

I'm renaming the parameter to `duration` at every place it's used inside the lambda: the log line, the `<= 0` check and setDuration. Behavior stays exactly the same. The condition, the log format and the database calls are unchanged. The new name doesn't clash with anything inside the lambda; the record's own duration is only reached through r.setDuration. No other file needs editing, and no new test is needed beyond making sure it still compiles.